Numbers in XML attributes are read and written through several different helpers across the element classes: NumberFormatter, DoubleConverter, DoubleText, XmlNumbers, IntConverter and MarkupConvert. This means the same kind of value can be formatted or parsed differently depending on which element carries it. Every element class, ExtrusionProperties included, should read and write numbers through one shared helper. Output should then be consistent across elements, and future fixes to number handling apply everywhere at once.

Right now ExtrusionProperties writes its three optional float attributes, skewangle, orientationangle and shininess, through NumberFormatter.formatFloat. It only writes each one when the field is not NaN, as checked by FloatUtils.isNaN. Other element classes each use their own converter for the same job. Connection imports NumberFormatter as well, while SizeElement, DoubleValue, Constraint, DrawStyle, DrawGeometry and BubbleScale2 each import a different one. Because the conversion is spread out this way, culture, precision and NaN handling can drift between elements, and changing any of that means touching every helper.

I'm moving ExtrusionProperties, and the others, onto NumberParser in the System.Xml package. Here that means swapping the import and calling NumberParser.formatFloat at the three write sites. Everything else stays as it is. The NaN guards still decide whether an attribute is written at all, and the string attributes like skewamt, orientation, color and specularity are untouched. I'm not keeping thin per-class wrappers over the old helpers, because that would keep the fragmentation I'm trying to remove.

The main risk is that NumberParser.formatFloat might not produce exactly the same text as NumberFormatter.formatFloat. Things to check include trailing zeros, the exponent form for very small or large values, negative zero, and the decimal separator under a non-invariant default locale. I still need to confirm what NumberParser does for each of these. The remaining unshown files that use the old helpers also need converting. Tests should round-trip these attributes with fractional, integral, negative and extreme float values, and confirm the output text is unchanged. They should also confirm that NaN still leaves the attribute out.